The binding layouts test checks that the game list row, the permission dialog and the video game card inflate, lay out at phone width and load the game icon. The time-axis game row (`item_time_axis_game`) has no such check, so a broken binding or an icon that never loads there would go unnoticed. It should get the same coverage: inflate it with a game, lay it out, and confirm its icon or badge gets an image.

Today the test builds three bindings from the same game: `row`, `dialog` (through `setViewModel`) and `card` (through `setGame`). It then puts each root through one loop that measures it at an exact width of 1080 with unspecified height and lays it out. Finally it waits, for each binding, until `pieceGameIcon.ivIcon` or `pieceGameIcon.ivBadge` has a drawable. The time-axis row never goes through this path, so its inflation, measurement and image loading go untested.

The simplest approach is to add it as a fourth binding in the existing loop rather than write a separate test, so it gets the same measure and layout treatment. I inflate it through `DataBindingUtil.inflate` with `R.layout.item_time_axis_game` and hold it as `GameDetailBindingBase`, which needs one new import. That way the test relies on the shared base type rather than on one concrete generated class. The row is bound with `setViewModel`, like the dialog. Its icon piece is exposed as `btnAction`, not `pieceGameIcon`, so the wait has to read `btnAction.ivIcon` and `btnAction.ivBadge`.

Either drawable is enough to pass, as for the others, because a game may show only a badge. What the test should pin down is that this layout inflates with a game bound, survives measure and layout at width 1080, and eventually shows an icon or badge through `btnAction`. The wait goes after the existing three, so a failure there points clearly at the new row.